Some Kotlin and Java callers reach the fragment helpers in this file (showing a bottom sheet or dialog with a tag, dismissing it, committing a transaction, putting a fragment in a container) through a `BottomSheetHelper` name. No such name exists today, so those calls do not resolve. They need to work without copying the show and dismiss logic into a second place.

This file holds the work as top-level extensions on DialogFragment, FragmentTransaction and the activity. Going by the calls I plan to forward, there are probably safeShow overloads taking a nullable FragmentActivity, a BaseFragmentActivity or a BaseDialogFragment, plus safeDismiss, safeCommit and replaceFragment. Java can only reach these through the file's facade class, and Kotlin only as extensions, so neither language can say BottomSheetHelper.show(...). A file-level JvmName would help only Java, and the Kotlin callers use the same name. So I'll add an object with @JvmStatic members that are one-line forwards. The checks stay in the extensions and can't drift. Return types come from the extensions.

Overloads need care. If BaseFragmentActivity extends FragmentActivity, both Kotlin and Java should pick the more specific show. A null activity should still reach safeShow's own handling and not fail in the wrapper. Several names lead to the same function (showFragment, dismissFragment, dismissDialog). attach maps to safeCommit. addFragment forwards to replaceFragment, so I still need to check whether callers of addFragment expect replace behaviour. A Robolectric test should check that show adds the fragment under the given tag, that the null-activity overload doesn't throw, that dismiss removes the fragment, and that the container call leaves the fragment in the container.